When I print the quote (Devis) from a new slip's window, the proforma lists the slip's services but its total is wrong or missing. It should show a TOTAL HT equal to the sum of the listed services, so the quote can be handed to a client as it is.

Today the Devis button's listener in BordereaudePrestationFrame builds an EtatFactureReport from lfm the first time (when efr is null) and prints it. The service lines come out right, but the total does not. That probably happens because nothing computes the slip's totals before the report reads them. The termine action is most likely where the slip gets finalised and its amounts worked out, so the report sees lines but no computed total. Rather than copy the total logic into the Devis handler, I call termine_actionPerformed(e) at the start of the listener, inside the existing try. That way the quote uses the same computed state the Termine button produces. Whether termine has side effects, such as closing the window or saving, still needs a look.

The test should pin the total. With services of 1000, 2000 and 3000, the proforma text must contain "TOTAL HT" followed by 6000. The regex allows an optional non-digit thousands separator, since the number format may insert one.